When a Goblin is cleared while it is attacking, the device keeps vibrating. The repeating buzz pattern is only stopped in the WAIT or DEATH states. Clearing the enemy, for example when a level ends, should also stop the vibration so the phone doesn't buzz indefinitely.

In the attack state, Goblin starts a repeating vibration with the pattern { 0, 50, 100 } and repeat index 0. That loops until something calls cancel(), and today only WAIT and DEATH do. The teardown method at the end of the class detaches and disposes the border lines and then just sets vibrator to null. Dropping the reference does not stop a running repeat on the Android Vibrator, so an enemy torn down mid-attack leaves the device buzzing and nothing is left holding a handle to cancel it.

The fix is to call vibrator.cancel() under a null check before the reference is nulled, and outside the block that handles the lines. I also need to update the comment at the vibrate call so it lists clear() as a stop point. NakedKnight and Naga start the same pattern and get the same change. A test should clear a Goblin while it is attacking and check that cancel() is called on the vibrator. It should also check that clearing with a null vibrator does not throw.